The permission-grant callbacks in the add-file flows have names that describe bookkeeping ("dismiss and refresh", "dismiss bottom dialog", "dismiss and reload") instead of what they actually do. What they do is close a dialog and open a file, image or video picker. Reading the click listeners is misleading as a result. Rename these callbacks so that each call site plainly says which picker opens once the user grants permission.

In CollectActionClickListener, the two requestPermissions calls pass a success callback after the NoPermissionAction or PermissionDeniedCallback. The home-page branch uses DismissBottomDialogAction(dataObj, dialog). That class dismisses the bound dialog and then shows a builder for the hosting activity through DialogBuilderFactory, which is the file picker. The middle-page branch uses DismissAndRefreshAction(fragment, dataObj). That class dismisses the ref'd dialog if it is present and then calls MiddlePageFragment.showImagePicker. Nothing is refreshed, so the name hides the real effect.

I am renaming the classes rather than inlining lambdas, because the project consistently uses small named function objects for these callbacks. The fix is to make the names honest: OpenFilePickerAction and OpenImagePickerAction. Behaviour stays exactly the same, including skipping dismissal when the ref still holds null. Similarly named callback classes are referenced from other listeners, so their imports and constructor calls have to be renamed too. That includes MainDialogClickListener, FileMoreClickListener (which opens the video picker), BottomDialogClickListener and its comment, and TaggedClickListener. There, the collect-request and error-callback names get the same treatment. The rename compiles or fails as a whole, so no behavioural test is needed. At most, a check that granting permission still opens the correct picker in each flow, with the dialog dismissed when present.